Three things go wrong in the shared service view model. The update check compares versions wrongly: a user on "1.0.10" is not offered "1.1". A failed URL-regex request leaves observers with nothing, when it should fall back to the locally stored list. And when a YouTube query is replaced by a newer one, the cancelled query looks like a failure instead of posting nothing. Observers should see only real outcomes.

Right now the update check strips the dots from both version names and compares the digits as one integer. That breaks as soon as parts have different widths: "1.0.10" becomes 1010 and "1.1" becomes 11, so the newer release looks older. I'll split on dots, map each part with toInt, and compare parts from the left, with a missing part counting as 0. The first nonzero difference decides, so "1.1" and "1.1.0" come out equal. A non-numeric part still throws NumberFormatException, and the existing catch handles that.

In the URL-regex request, the catch takes every Throwable and only logs it, so observers of getUrlRegexSuccess get no value on a network error. I want it to post urlRegexRepository.getAll() instead, which the new comment says matches what a failed reply already does. Cancellation has to be excluded, though. Posting from a cancelled scope would be wrong, so that path still only logs. The query helper that catches Exception and returns null has the same problem: a CancellationException gets turned into a null, which the caller probably posts as a failure. Rethrowing CancellationException lets the cancellation carry on, so nothing is posted. The test should fire two queryYoutubiById calls back to back, wait for a post, and check that queryYoutubeiSuccess received only the second song's title, "Counting clock", with no null from the replaced query.